The app's own analytics events (launch, screen views, games, likes navigation) are built with attribute names typed inline at each call site. The shared analytics keys object holds only the page identifier and subscription value. A single source for these names is wanted, so they stay consistent and easier to change.

At present `AnalyticsKeys` holds only `PAGE_IDENTIFIER` and `VALUE_SUBSCRIPTION`. The attribute names for launch, screen, game and like-navigation events are probably written as string literals wherever those events are sent. A typo or a casing difference there would quietly split one attribute into two in the analytics backend. I plan to add constants to the same object, using the PascalCase style that "PageIdentifier" already uses: origin, user id, screen id, game id, game interstitial type, see-who-liked-you navigation count, authenticated and credit-card enabled. I am putting them in the existing object, not in a second keys holder, so callers have one place to look.

The call sites still need a look. Each should switch to the constants and keep exactly the string it sends today, or historical dashboards break. In particular I need to check how "CreditCardEnabled" is cased at the current call sites. A test should assert the exact values of the keys.